The watch-history code no longer builds against the app's current modules. It still refers to the old application accessor, locale helpers, login flags, preference helper, RxJava package and extractor packages, all of which have since moved or been renamed. Its parser also starts out null, and nothing sets it, so history is never sent. The video detail source also has no way to turn a detail response into a stream info. I want history recording and detail loading to compile and work again for signed-in users, using the same services as the rest of the app.

Today WatchHistory imports AppApplication, top-level getAppLanguage and getContentCountry, LoginService.AccountFragmentClass and UserInfo, prefs.PrefsHelper, rx.Single, and extractor classes under bare packages. The sibling files have already moved to currentApplication, the androidx PreferenceManager aliased as PrefsHelper, io.reactivex, and the org.schabi.newpipe.extractor packages. The new util.ExtractorHelper.checkCache takes an InfoItem.InfoType, not InfoItem.Type. So this object has to follow the same names, or the loadVideoDetail call into checkCache will not type-check.

The parser is the part that actually stops history from working. It is a @JvmField var that defaults to null. Both addToHistory and the detail source call it through parser?, so a null parser sends no request. LikeClickHandler already gets its parser from HotFixProxyServiceHelper. I'll initialise this one the same way, with getHotFixProxyService(258) and a safe cast to IHotFixYtbParser. One difference matters. LikeClickHandler retries the lookup on the next tap if it returns null. Here the lookup runs once, when the object is first touched, so a null result stays null unless something assigns the field later. I'm keeping the field a public var so that assignment stays possible. Whether the service is registered before WatchHistory is first touched still needs a look.

VideoDetailSource needs a StreamInfo built from the parser's detail response. The natural place for that is next to the parser it comes from, so I'm adding a converter here. It returns null for a null detail. Otherwise it builds a YouTube StreamInfo, using the detail url for both url arguments, LIVE_STREAM or VIDEO_STREAM depending on isLive, the id and title, and an age limit of 0. It sets the thumbnail from image and wraps the detail in a VideoDetailDataProxy, so that the history code, which reads detailInfoProxy, keeps working. The detail carries no streams, so I set both stream lists to empty. Empty lists pass the source's non-null check, so a converted detail is emitted directly rather than sending the load to the extractor. That interaction is worth confirming with whoever owns playback.

The login guard keeps its meaning under the new names. Both isSupported and isLoggedIn must be true, in both the add and the watch-time paths. The preference reads keep their defaults: restricted mode is true when unset, and a missing cookie becomes an empty string. Only the context changes, to currentApplication. In AddToHistoryParam I'm casting data to VideoDetailDataProxy again when reading videoStatsPlaybackUrl, rather than relying on a smart cast carrying over from the url initializer. A different Serializable still fails with a ClassCastException, which the comment already warns callers about.

Beyond this object, VideoDetailSource, LikeClickHandler and ExtractorHelper are already being moved to the same names. Any remaining callers of the old LoginService flags or AppApplication.app elsewhere probably need the same treatment. The locale functions now come from app.core2.LocaleUtil, and they need to exist there with those names.

For tests, I'd check the converter first. A null detail should return null. A live detail should give LIVE_STREAM and a non-live one VIDEO_STREAM. The id, title, url and thumbnail should carry over, both stream lists should be empty but not null, and detailInfoProxy should wrap the given detail. For the history path, I'd check that nothing is sent when either login flag is false or detailInfoProxy is null. With a fake parser in the field, the param should get restricted mode true when unset and an empty cookie when missing. Two quick calls for the same url should send one request, because of the pendingUrls lock.